PersistentStore does not build: the names it uses for the flow type, the collector and the guarding wrapper do not resolve, and the wrapper's cleanup call does not exist. It should be a real kotlinx.coroutines Flow that wraps each collector for the caller's context and always cleans that wrapper up.

PersistentStore extends Source<T> and, when collecting, wraps the incoming collector in a GuardedCollector tied to coroutineContext. It runs the collection in a try and calls guardedCollector.release() in finally, so cleanup happens even if emit throws or the coroutine is cancelled. Nothing in the file binds Source, Collector or GuardedCollector to real types, though. The intent is clearly kotlinx.coroutines' Flow, FlowCollector and SafeCollector, so I import them under those aliases and leave the body alone. SafeCollector is internal to kotlinx.coroutines, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its cleanup method is releaseIntercepted(), not release(), so the finally block has to call that.

An alternative is to extend the public AbstractFlow, which does the same wrapping. That would change the class's supertype, so I keep the current shape. The cost is a dependency on internal API that may change between library versions. Tests should check that emitted values reach the collector, that an exception thrown from emit still propagates and the wrapper is still released, and that cancellation during collection behaves the same way.